The activities that set up the custom action-bar header still cast every `findViewById` result to `TextView` or `ImageView`, even though the lookup's return type already fits the declared variable. Lint flags these as redundant casts. The header setup should read cleanly without them, across all activities that use the shared header layout.

In the lottery activity's action-bar setup, the title `TextView` and back `ImageView` are fetched from `actionBar.getCustomView().findViewById(...)` and explicitly cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the cast noise and produces a redundant-cast warning. I'm dropping the casts and keeping the declared types, so the compiler still checks the target type at the assignment. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point.

The same pattern, with the same `R.id.headerTitleTxt` and `R.id.headerBackImg` lookups, repeats in many other activities, including the scheme search, video list, shop detail and address add screens. I'm cleaning all of them in one pass rather than leaving the codebase inconsistent. There is nothing behavioural to test. A build with lint showing the warnings gone, plus opening a screen to confirm the header title and back button still work, is enough.